The favourites screen should show, on each row, how far the business is from the user's saved position, and it should still show it correctly after the user has browsed the services tab before opening favourites. Nothing checks that value today, so a missing or wrong distance on a saved business could go unnoticed. People choose among their saved places partly by how close they are. The promotion search results should likewise show a correct distance.

The favourites test currently signs in and adds "Horno San Vicente" from its detail screen. It then starts the main activity and goes straight to drawer entry 3. After waiting for InicioFragmentView, it opens FavoritosActivity, checks the row's name and taps it. It never sets a location and never reads the distance field, so the row's mismarcaslistitemmismarcas3 text is unchecked. No position is stored, so the value that field would get is probably undefined in the test.

I will seed the "latitude" and "longitude" preferences with a point in Benimaclet. The comment gives that point as 2248 m from the bakery. Then I assert the row text exactly, as "2248.0". That pins down the metres figure the favourites row displays today. I am not switching it to the "2,24 km." style that the promotion search result shows, because the point is to fix what the favourites row really prints. I read the field through the adapter's getView with a null convertView. That way it does not depend on which children the ListView has laid out.

I also want the user to open the services tab first (eligeServicios, then wait for serviciosgridview) before using the drawer. That is probably the usual path. Loading services may touch shared state that the favourites list later relies on, and the distance should survive that. The services tab, and whatever favourites and search read the stored coordinates from, still need a look. The search test gets the matching distance check.